When the map geocoding service can't be reached or returns an error, the address edit screen treats the address as unmatched and blocks saving behind the "address not found" dialog. Users then cannot save an address at all during a service outage. A service failure should let the address save normally; only a real "no match" should block saving.

Today onGeocodeSearched ignores the result code. Whenever geocodeResult or its address list is null or empty, it treats that as "no match" and clears the coordinates. A network or service error produces exactly that empty result, so the coordinates get cleared. Save validation then blocks with showdHDialog whenever address_latitude or address_longitude is null or empty. I plan to return early from onGeocodeSearched when the code is not AMapException.CODE_AMAP_SUCCESS, so errors leave the coordinates untouched. I also plan to narrow the save check to the empty string only. Null then means "never resolved", which happens when the service failed, and it no longer blocks saving. The cleared state, probably set to "" in the no-match branch, still triggers the dialog. I still need to confirm that branch assigns "" and not null, and that the fields start as null.

There are edge cases. A failed lookup after an earlier success keeps the stale coordinates. Also, null coordinates will now reach the save request, and I still need to check how that request serializes them. Tests should cover three cases. An error code must let saving proceed. A success with an empty list must show the dialog. A success with a match must store the coordinates.